The discarded-message sync in DiscardMessageManager passes the server's returned message id from response parsing to onComplete. It does this under a string key that no longer matches how ApiResult values are stored and read. The id has to reach onComplete reliably so that "message_id" is saved and the next sync starts from it.

Today the parse step reads the id with jsonResponse.optLong("result") and puts it into apiResult under the name "id". onComplete then reads it back with result.get("id"), casts it to String and, if it is not empty, saves it with saveLong("message_id", ...). ApiResult probably keys its values by an int index, as the other call sites likely do, so the string-keyed add and get no longer fit. I need to check ApiResult to confirm which overloads exist. The fix is to store the value at index 0 and read index 0. That is the smallest change, and the value stays a String, so the cast and the TextUtils.isEmpty guard stay as they are.

The behaviour around the value must not change. When "result" is missing, optLong gives 0. That "0" is still stored and saved, and the > 0 check skips it on the next call. The timestamp is written only on success, so a failed call is retried. I should search for any other readers of this ApiResult that use the old "id" key. A test should check two cases: a response containing "result" leads to that id being saved as "message_id", and a response without it saves 0.